The live view screen and several other screens look up their layouts, strings and drawables through the separate `com.valnofen.ids` holder classes (`Layouts`, `Strings`, `Drawables`) instead of the app's own generated resource class. These references should resolve through the `com.torrinor.lytmobile` package's `R`, so that resource IDs come from a single, build-generated source.

Right now `LytLiveActivityV2` imports `Layouts` and `Strings` from `com.valnofen.ids`. It uses `Strings.live_stopped` in `showStopped`, `Layouts.lyt_live_v2` in `setContentView`, and `Strings.error` for the toast shown when it finishes early instead of starting the live task. These are plain integer IDs, so I can swap each one for `R.string.*` or `R.layout.*` without changing behaviour, as long as the same names exist in the generated `R`. `ViewIds` is used for view lookups and I leave it as it is. Moving it is a separate step.

The same mechanical swap goes through `ScenarioOptActivityV2`, `LivePlayerViewMobileV3` and `SpecialDaysList`, including their `Drawables` uses, and through other files too. Afterwards I need to check whether anything still imports the old holder classes before they can be dropped. A missing or renamed resource name shows up as a compile error, so a clean build is the main check. A quick smoke test should confirm that the live screen inflates and shows the stopped and error toasts.